The test Javadoc comments open with bare codes such as "J005:" or "J003:". These codes tell a reader nothing about what the test covers. The comments should describe the covered behaviour in plain words, the File menu action or the rule under test, so each test is understandable without knowing the codes.

In TestonaDocumentProviderTest, two test comments start with a code. The Save test's comment begins "J005:". The test of a new file that cannot be written begins "J003:". The sentences after each code already say what is checked: Save asks the editing domain about read-only before Save As, and File > New gives no resource when the folder is a plain file. So I only drop the prefix and capitalise the first word of what is left. The prose stays as it is, and so do the tests.

The same prefixes sit in many other test classes. NewFileWizardTest, the item provider, import, export, print and page setup tests all have them. They need the same treatment so none are left. Where a comment named the action only by its codes, for example the mind map and CTA importers, the codes have to become words like "File > Import of a mind map". Nothing runs differently, so no new test is needed. A search for "J0" and "J1" in Javadoc should find no prefix left.